The Robolectric screen tests for the exhibit, exhibitor and mine tabs each carry their own copies of the same helpers. Each has code to tap a main-screen tab by its title, to find a tab's fragment, to read the rows of a BaseQuickAdapter list, to let time pass so that ClickUtils does not take a tap for a repeat, and to lay a list out and tap a row. The copies have already drifted: some stop at the first matching tab and some do not, and the layout heights differ. These helpers should live in one shared place so every tab test behaves the same way and new tests don't copy them again.

In this exhibit test, openExhibitTab walks the tab bar ll_main_tab_bar and compares each child's tv_main_tab_title with the exhibit title. It clicks every match without stopping and calls Screens.idle after each one. It then searches the support fragment manager for an ExhibitFragment that has a view, and throws "no exhibit tab" if none is found. rows does an unchecked cast to BaseQuickAdapter. Sorting goes through later and tapRow from ExhibitScreens. ExhibitorScreens and MineTab hold near-duplicates, each with small differences. MineTab, for example, idles only once after its loop and does not check that the fragment has a view.

I am moving all of this into Screens and having every tab test call it. Screens gets openTab, which stops at the first match and fails with "no tab" plus the title. It also gets fragment(host, type), a generic rows, row, tapRow(list, position, viewId) with View.NO_ID meaning the row itself, and allowTap in place of the various later methods. I considered keeping a per-package helper that delegates to Screens. I decided against it because the whole point is one implementation, and a helper that only forwards calls would invite drift again. So ExhibitListTest imports openTab, fragment and tapRow from Screens and calls Screens.allowTap before the A-Z click. openExhibitTab shrinks to two calls, rows forwards to Screens.rows, and the Fragment, ViewGroup and SuppressWarnings leftovers go away.

Screens.layout now measures 6000 pixels tall instead of 1920, so rows far down a list still get views. The exhibitor copy used 4000 pixels, and the larger value covers both cases. Every other caller of ExhibitScreens.later and ExhibitScreens.tapRow in this package still needs a look, because they either need updating or those helpers should be removed. The shared fragment lookup should keep requiring a non-null view, as this copy did. The tests themselves have to show that the move changes nothing. The A-Z sort should still put "prod-5002" first, the exhibit count text should be unchanged, and the mine tab should still reach isAudience.